The tab pager adapter in the DalnoLor screen package extends and overrides AndroidX fragment classes through names like p1_2, f1_2, f0_2 and a method called a. Those names do not match the AndroidX fragment API that the rest of the app is being moved onto. The adapter should build against the standard FragmentManager, Fragment and FragmentStatePagerAdapter types and keep its current behaviour.

TabFragmentPagerAdapter holds two parallel lists, fragments and titles. It returns fragments[position] from an override named a, and it is built with a manager of type f1_2 and a super argument of 0. The related pager adapters and listeners are moving to the real AndroidX names at the same time: ContestEntriesPagerAdapter, GrowthTrackerPagerAdapter and PageChangeListener. This class would be left pointing at types that no longer line up. The fix is a plain rename. The imports become Fragment, FragmentManager and FragmentStatePagerAdapter, the override becomes getItem, and the list and addFragment parameter types become Fragment. The constructor keeps passing 0 to super, and kind stays as it is.

The header comment mentions returning -2 for changed items, and the addFragment doc still says getPageTitle(n) matches a(n). That doc should now refer to getItem, though I may leave it for now. Probably the callers that construct this adapter with a FragmentManager compile unchanged, but they still need a look. A test should add two fragments with titles and check that getItem and getPageTitle return them in matching order.